Several methods on the Frame class have names that do not say what they do. routeStep returns one part's rectangle, routeFill returns the whole frame's box, and currentId returns the variant. Rename them so callers such as Animator can be read without tracing into Frame.

Frame currently exposes three accessors with misleading names. routeStep fills rect with part `part` of a frame as {left, top, width, height}, mirrored by transform, and zeros rect if the frame has no such part. routeFill writes the whole frame as {x0, y0, x1, y1}, mirroring left and top by the transform bits. currentId just returns the field set by the setter just above it, `variant`. The comments describe the behaviour correctly; only the names mislead. I'm renaming them to partRect, frameBox and getVariant. I'm not changing signatures, including frameBox's two unused int parameters, so call sites need only the rename.

Every caller has to follow. Animator.draw calls sprite.currentId(), and the same pass renames Animator's `frame` to `variant` and `mode` to `drawMode`. Callers of routeStep and routeFill elsewhere still need a look. Behaviour should not change, so a rebuild that compiles, plus a check that part and box rectangles come out the same under each transform, is enough.